The banner jump helper in BeiGuoJumpUtils names its BannerData parameter `lBanner`. The leading "l" looks like a leftover prefix convention and means nothing here; it reads like a typo next to the rest of the code. The Javadoc @param tag uses the same odd name. I'd like the parameter to have a plain, descriptive name, with the Javadoc matching it, so the method is easier to read and maintain. Jump behaviour must stay exactly as it is for every banner type, including empty, "none", unknown types and the login-gated ones.

BannerToJump takes a Context and a BannerData called `lBanner`. It switches on the banner's type string. An empty string or "none" does nothing. "link" opens BrowserActivity with the link. "askanswer", "vote" and "wask" first send a logged-out user to LoginActivity and return. Otherwise they open BrowserActivity with a fixed API base URL and the link concatenated with no separator. "onlinenewspaper" goes to ReadDetailActivity and "image" goes to ImageDetailActivity. "special" builds a NewsData from the link, name and description and passes it to HuoDongDetailActivity. Any other type falls through to ArticleDetailActivity with the link and image. The only problem is the name `lBanner`. Its prefix is unclear and the name is noisy at every use site.

I'll rename it to `banner` and update the @param tag so the docs agree. A parameter name is local to the method. Java callers bind by position, so no call site anywhere in the project needs to change, and the public signature `BannerToJump(Context, BannerData)` stays the same. I'm not renaming the method itself to lower camel case. That is tempting for consistency, but it would touch every caller, and this is meant to be a contained readability fix. I'm also not adding a local variable or restructuring the switch. That would mix a behavioural risk into a pure rename.

The rename must catch every occurrence so nothing still refers to the old name. That means getType, getLink, getImage, getName and getDescription across all branches, including the multi-line BrowserActivity calls and the NewsData setters in "special". The compiler catches any I miss. The existing quirks stay untouched and are outside this change: a null type still throws in the string switch, and the URL concatenation still has no separator.

Since behaviour doesn't change, a test mainly needs to confirm that dispatch is identical. A stub banner per type should reach the expected activity start with its link, image, name or description. The default branch should handle an unknown type. The login-gated types should start LoginActivity when logged out. Building the project is the real check here.